The person form's composable code is hard to read and review. Its local variables carry names like typography$iv, value$iv3, selected$iv$iv$iv, it3, it_4, Function12 and String2, which say nothing about what they hold. The raw-entry and display-value names for the text fields are even swapped between fields. Two comments also claim the code compares with j_2.a when it actually uses Intrinsics.areEqual. I want every local to say what it holds and the comments to match the code. Runtime behaviour must stay exactly the same, including composer calls, group keys and setter indices.

In PersonFormContent, the form case of the composable lambda opens nodes and reads fields from the shared D0.z_2 map, and it works. The problem is only the names. Case 0 and the size-12 case name their style lookup typography$iv and typography$iv2. The form case has that$iv for the start alignment and column$iv for the measure policy. It has modifier$iv for the empty o_2.a modifier, and value$iv through value$iv6 for the remembered slots. The text fields get it3, it4, it5 and it_4, and the cached callbacks get Function12 through Function15, Function0 and function02. The field naming is also inconsistent. For document_number, it_3 is the raw map entry and it5 is the display value. For nationality it is the other way round: it6 is the raw entry and it_4 is the value. The meaning of the $iv suffix is unclear and it adds nothing for a reader.

Two comments are plainly wrong. One says the key-hash write runs only when O is true or H() differs from compoundKey$iv "by j_2.a". The other says the male selection is compared "through j_2.a". The code on both lines calls Intrinsics.areEqual. Someone trusting the comments would look for the wrong helper, so I will correct both.

I will keep this a rename only, with names taken from each value's role:
- startAlignment, column, emptyModifier and nodeConstructor for the form's node setup.
- setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier for the node setters.
- fullNameValue and fullNameSetter, and the same pattern for the other three fields.
- documentNumberEntry and nationalityEntry for the raw map reads.
- maleLabel, maleSelected, maleWeight and onMaleClick, and the female equivalents.
- value1 to value6 and emptyValue for the remembered slots.
- Numeric suffixes for the nested and box nodes and for the requirements case.

The repeated U/l-or-e0/set sequence for each node invites extracting a helper, but I will not do that. The comments document the exact order of composer calls and the three p(true) closes. Any helper would alter the call structure I am trying to leave untouched. The S(-34306702) and S(5004770) keys, the p(false) pairings and all flag values stay as they are.

Edge cases are mostly about scoping. All six value slots and five modifiers live in one case body, so the new names must not collide with each other. They also must not collide with existing locals like string, string2, fields or $changed. The requirements case is a separate scope, but I will still give it its own constructor2, column3 and compoundKey4 to avoid confusion. The setter indices must stay where they are: PersonalDataSetter 0 to 3 in the order full_name, date_of_birth, document_number, nationality, and SexSetter 0 for male and 1 for female. The empty-string fallback for missing entries must also be untouched. Renaming is easy to get subtly wrong here because the variables are so similar.

The same cleanup goes into neighbouring files so the naming stays consistent:
- PunchCardLayout renames its modifier$iv locals.
- EnumDropdownContent renames element$iv, text$iv and value$iv.
- RequiredDocumentCheck gets descriptive constructor parameter names in place of str, str2, str3 and resultMap.

Other files probably need the same pass, and I will check them for any leftover $iv names.

Since behaviour should not change, a test should pin down what a rename could accidentally break. Rendering the form should show each map entry in the matching field, with an empty value when the entry is missing. Editing each field should write to the correct key of the shared map. Clicking male or female should set "sex" and flip the selected state of the right option.